When someone taps the messages icon on the account screen, the installed app navigator gets the openSupport route. It has no screen for that route and treats it as one that is not in the build, so the message list never opens. The icon should open the message list, the same screen the messages section already offers. The reviews list destination reaches openStoreList and has the same problem. Both routes should lead to their real screens. Each one also needs a test that drives the navigator, so the wiring cannot quietly break again.

Right now InstalledAppNavigator sends openSupport and openStoreList to routeNotInBuild, together with openWishlist and the other routes it has no screen for. The navigator already has openMessages and openReviewsList, though. The fix is to point openSupport at openMessages and openStoreList at openReviewsList, each with a short doc comment saying which caller uses the route. The remaining routes stay under the "no screen for them" comment. I won't add new screens or a new route name. Callers already call openSupport and openStoreList, and renaming them would reach into AppNavigator and every implementation of it.

For the messages side, I'm adding a Robolectric test to MessagesScreensTest, which already has helpers for the message screens. It starts the messages Koin setup with startMessagesKoin. It then creates a real PanelActivityNavigator and registers it through loadKoinModules, so the PanelActivity launched afterwards finds the same instance the navigator pushes fragments into. I build InstalledAppNavigator directly with that panel navigator first. Its other constructor dependencies are relaxed mockk instances, because openMessages should only use the panel navigator. If it probably touches another collaborator, the relaxed mocks keep the test from failing for reasons that have nothing to do with the route. The constructor has many parameters, so the argument list is long, but that is clearer than setting up the whole app module.

The test calls openSupport and waits until the list's content appears, using awaitNodes on "Your order", a subject that the stubbed messages presumably contain. It then checks that currentFragment is a MessagesListFragment. Waiting for the text before checking the fragment type matters: fragment transactions and the Rx loading are asynchronous, and checking too early would make the test flaky. Using the real route here, not launching the fragment directly the way the other tests in the class do, is what pins the fix down. The test should fail today because routeNotInBuild would run.

The reviews route gets its own test in NavigatorScreensTest. openDestination(ReviewsListDestination) should start MainActivity. The intent it starts, once consumed and resolved, should produce a ReviewsFragment. I also need to check that the ordering of the Koin setup in the messages test leaves the teardown working: stopKoin has to clear the modules added with loadKoinModules.